The variables adapter for DiscardCommunityProfileMutation still builds directly on Apollo's adapter and JSON reader/writer API. The neighbouring generated adapters are moving onto the project's internal adapter layer, so this one no longer fits the interface they share. It should implement the same adapter contract as its siblings and keep its current behaviour. That means sending communityId only when a value is present, writing it as a nullable string, and still refusing to decode variables.

Right now the object implements Apollo's Adapter and takes a JsonReader, a JsonWriter and CustomScalarAdapters. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes the "communityId" name and value only when value.communityId is Optional.Present, using StringAdapter.nullable().present(). The other variables adapters in this package, such as SessionListCursorAtEventLevelQuery_VariablesAdapter, are switching to the internal interface b. Its reader is f, its writer is h and its scalar registry is d0. This adapter has to match that, or it probably won't type-check wherever these adapters are used together.

The type/adapter input adapters use the named Adapter and Adapters facade. I'll follow the sibling in this package instead, which uses b, d and d0, even though those short names are unclear. I'm mapping the call chain by analogy with that sibling and with the input adapters. d.a_4 sits where the plain StringAdapter was for viewId. d.b takes the place of nullable, which the input adapters spell Adapters.nullable. d.f wraps the present layer, matching Adapters.f in the input adapters. So d.f(d.b(d.a_4)) should be the equivalent chain. I'm keeping Apollo's Optional, imported as n1, because the mutation's communityId field is still typed with it, and changing that would spread into the mutation class.

Edge cases are Absent, which must leave the key out, and Present(null), which must write an explicit null. A test should cover several cases. An Absent value should serialize to an empty object. Present("x") should give "communityId": "x". Present(null) should write a null value. fromJson should still throw with the same message. Other adapters not covered here probably need the same treatment.